In MapFragment, the code that matches zones to restaurants uses vague local names such as `n` and `str`, and it carries an unused `java.util.Iterator` import. Clean this up so the matching logic reads clearly and the fragment's behaviour stays exactly the same.

MapFragment has two lookups that work in opposite directions. One loops over mZones and returns the zone whose name equals the restaurant's zone ID written as decimal text. The other takes a zone and returns the restaurant in a list whose zone ID, as a string, equals the zone's name. Both hold the zone name in a local variable, but one calls it `n` and the other calls it `str`. That hides the fact that they do the same comparison. I'll rename both to `name`.

The null checks stay as they are: `name != null` in the first lookup, and the early return of null when the name is null in the second. The comparisons remain exact `equals` against `String.valueOf(getZoneID())`. The `Iterator` import is unused in this file, so it can go. Since the behaviour doesn't change, no new test is needed. Any existing tests of zone/restaurant matching, including the null-name case, should still pass. I'm also fixing the `haysack` typo in ZoneOverlay's isInArray parameter in the same sweep.